Error codes in the BLE library are bare integers scattered through the code. In NCDevice, every operation refused because there is no connection actor reports the literal 6 with "Device disconnected". Other classes do the same with 7, 8, 14, 35 and so on. Nobody can tell what a number means without reading the source, and a typo or drift between classes would go unnoticed. NCDevice should report its not-connected errors from one shared, named definition used across the library. The numeric value and message that callers see must stay the same.

Today NCDevice guards each operation the same way. If connect_device_actor is non-null, it delegates. If not, it calls the passed callback's errorBlock with new NCError("Device disconnected", 6). That pattern repeats in disconnect, discover, discoverServices, discoverCharacteristics, discoverDescriptor, readValue, readDescriptorValue, write, writeDescriptorValue and subscribe. Ten call sites carry the same magic number, and nothing in the code says that 6 means "not connected".

The trouble is not behaviour but meaning and upkeep. The same pattern runs through the other classes I'm touching together with this one. BleCharacteristic uses 7, 8, 14, 16, 35, 36 and 37. ConnectDeviceActor uses 39, 8, 7 and 35. ScanDeviceActor uses 1, 30, 31 and 32. These codes are effectively a public contract with callers, so they belong in one place. I'm moving them into AppConstants in com.zalbebex.util, with names like s_error_not_connected, s_error_missing_service and s_error_missing_characteristic. For NCDevice, that means importing AppConstants and swapping each literal 6 for AppConstants.s_error_not_connected. The "Device disconnected" message text stays as it is.

I thought about a local private constant in NCDevice, or a helper that builds the disconnected error. A local constant would fix readability here but would leave the codes split across classes, and the point is one registry. A helper method would also hide the repetition in the else branches. But the callbacks are different types (DiscoverServicesCallback, ReadValueCallback and others), so a helper could only return the NCError, and it would still be a separate change. The narrow substitution keeps this change purely about naming.

The main edge case is that the numeric value must not change. s_error_not_connected has to equal 6 exactly, because apps may already compare against 6. The same holds for every other constant I add. Each must keep the value of the literal it replaces: missing service 7, missing characteristic 8, read failed 14, missing descriptor 35, and so on. There's also a subtle one: BleCharacteristic's comment says a null value reports code 16 before the connection is checked. That number has to carry over to s_error_missing_data, and the comment stays accurate only if it does. Nothing about control flow changes. The null check on connect_device_actor stays, and errorBlock is still called exactly once in the else branch.

The other files in the library need the same treatment, and AppConstants must define every name used, each as a compile-time constant of the type NCError's constructor expects (probably int). I should also search the rest of the project for remaining bare codes passed to NCError, so no stray literal is left to drift from its named twin. Any docs that list codes should probably point at the constants.

A test should build an NCDevice with no connection actor and call each of the guarded methods with a recording callback. It should assert that errorBlock fires once, with message "Device disconnected" and code 6, and that it also equals AppConstants.s_error_not_connected. A second small test pinning each AppConstants value to its historical number would catch anyone renumbering the codes later.